When the receiver uses the universal driver, the RTCM corrections from the NTRIP caster are queued but never reach the receiver. The receiver cannot get an RTK fix. In the same way, raw hex bytes typed into the debug console do not reach the connected device, whether the link is socket, Bluetooth (classic or BLE) or OTG. Binary data must go from the app to the receiver byte for byte, on every link type. It must not be sent as text. Corrections and console commands only work if every byte arrives unchanged.

Today the link services (SocketCommService, BTService, BleService, OTGCommService) only accept outgoing data as a string event. Each one turns the content back into bytes: the socket and BLE services call getBytes() with no charset, OTG uses UTF-8, and BTService calls writeString. RTCM frames begin with 0xD3 and carry arbitrary binary after it, so any trip through a Java String and back can probably change those bytes. That is why corrections handed over through RTK.addSendDiffBytes have no reliable way to the wire. I could encode the bytes into a string with a one-to-one charset. But each service picks its own charset when it converts back, so that would stay fragile. A proper byte path is cleaner.

So each link service gets a handler for a byte-carrying device event, placed next to its string handler. It uses the same write call the service already has: sendBytes, writeBytes, write or socketSession.send. It also keeps the same toast, which it shows when the bytes are null. The socket handler returns early if there is no session or the session is not connected, just as the string path does. On the RTK side, the universal driver's send timer should drain send2DeviceQueue as byte events. How the RTK-level byte event is forwarded to the device-level one still needs checking. Side effect: the timer now consumes the queue. NtripServiceCallbackTest runs with no receiver link, so it must call cancelAllTimer before clearing the queue, or its queued corrections would disappear.

The tests should check two things. First, with lastRtkType set to RTK_UNIVERSAL and RTK reset, a four-byte frame added through addSendDiffBytes must come out as an identical array on the bytes event within two seconds. Second, a bytes event posted to a connected SocketCommService must arrive at the peer socket exactly, read with readFully.